The `LengthAreaInfo` contract exposes `getPrecision()`, but that integer actually carries the feature class's esriGeometryType. The implementation also documents its strings as unit names when they are field names. Callers such as `SymbolFactory` need a comment to explain this. The naming and docs should say what the values really are.

Today `LengthAreaInfoImpl` stores two strings and an int. It names the strings `lengthUoMName` and `areaUoMName` and the int `precision`, and its class comment calls them unit names plus an integer precision. The interface comment already admits that the precision holds the esriGeometryType. `SymbolFactory` reads `getPrecision()` into a local named `geometryType`, with a comment explaining the mismatch. The behaviour is fine; the names mislead.

I am renaming the accessor in the interface to `getShapeType()` rather than only fixing comments, so the type itself carries the meaning. The constructor parameters become field names and a shape type value, and the class javadoc and the `toString` note follow. The constructor signature keeps its types and order, so existing construction sites should still compile. Every caller of `getPrecision()` must move over, starting with `SymbolFactory`, whose explanatory comment can then go. Other implementers or callers still need a search. A test should check that the value passed as the third constructor argument comes back from `getShapeType()` unchanged.